The MockMvc tests check error responses against bare numeric codes: 600 for a wrong password, 700 for a missing login, 800 for a wrong request method. The tests should refer to the library's named error codes instead, so they stay readable and track the source of truth if a value ever changes.

Right now LogAspectPackageTests expects `$.code` to equal 600 after a login with a bad password. UserControllerTests hardcodes 600 and 700, and FormalEnvironmentTests hardcodes 800. These numbers duplicate what `xyz.syvitor.result.MyException` defines. A reader can't tell which failure each number means, and if the constants are renumbered the tests break, or worse, keep passing against stale assumptions. My plan is to import MyException in each test class and use USER_ERROR, NOT_LOGIN_ERROR and CODE_ERROR.

I should confirm those constants are public static ints on MyException, and that their current values really are 600, 700 and 800. That keeps the tests behaviourally identical, just named. Nothing else in the tests changes. In LogAspectPackageTests the output assertions about "方法执行成功" and "抛出日常" stay as they are, so the test still pins down that the custom logAspectPackage pointcut suppresses logging while the user error code still comes back.